The notes screen for an activity crashes or shows a broken list at times. Deleting, adding or paging in notes changes the shared notes list while the request is still running, so the list on screen can change under the user before it has been told to redraw. Returning from the attachment picker also crashes if the add-note popup was never opened, and the stream reader can leave the input open when reading fails. The list should only change once a request has finished successfully, and these paths should stop crashing or leaking.

Today the three network tasks in this fragment, DeleteNote, FetchingNotes and SubmitNotes, each build Note objects inside doInBackground and add them straight to GlobalConfig.activityNotesList. DeleteNote and SubmitNotes also clear that list in the background as soon as the response reports success. The notesListAdapter reads the same list on the UI thread, and it is only told to refresh in onPostExecute. So for the whole time a response is being parsed, the list the ListView is bound to is being cleared and refilled without the adapter knowing. That probably explains the intermittent crashes, likely the ListView check that the adapter's contents changed without notification, along with blank or half-filled lists.

My fix is to give each task its own private receivedNotes list. The parsing loop fills that instead of the shared list, and the shared list is only touched in onPostExecute when result is true. For delete and submit, onPostExecute clears the shared list and then adds everything received, since those responses replace the list with the page the server returns. For FetchingNotes it only appends, which matches its job of adding the next page. Doing this on the UI thread, right before the existing notifyDataSetChanged call, means the adapter and its data always change together. I prefer this over wrapping the list in synchronization, because locking does nothing about the adapter not being notified, and the AsyncTask already gives me a UI-thread hook at the right moment.

There is one change in behavior on failure. Before, a delete or submit whose response parsed partway and then threw had already cleared the shared list and left it half filled. Now nothing touches the shared list unless result is true, so the previous notes stay on screen. That seems right to me.

The pull-to-refresh path near the isFirstLoad reset clears the shared list on the UI thread and then starts FetchingNotes, but it never tells the adapter. Between that clear and the fetch finishing, the ListView still holds the old count. I'll call notifyDataSetChanged, guarded for a null notesListAdapter, right after the clear.

Two smaller problems sit in the same file. onActivityResult forwards every result to multiAttachments, but that object is only created by showAddNotePopup. Any result arriving before the popup exists therefore dereferences null. I'll skip the forward when it is null and reword the doc comment to match. The stream-to-string helper closes its InputStream only after the read loop, so an IOException from readLine leaves the stream open. Moving is.close() into a finally around the loop fixes that and keeps the same return value.

For tests, I want to check that during doInBackground of each task the shared list keeps its previous contents, and that after a successful onPostExecute it holds exactly the received notes. For delete and submit that means the prior contents are replaced, and for fetch it means they are appended to. A failed response should leave the list unchanged. onActivityResult should not throw when the popup has never been shown. The refresh path should notify the adapter immediately after clearing. The stream helper should close its input even when a read throws.